Across the UI code, checks for blank strings and trimming go through opaque helpers, pg.h_2.t0 and pg.h_2.M0. Nobody can tell from the name what they do, and the comments have to talk around "when t0 holds". That affects the cast avatar, cast JSON parsing, trailer and logo visibility, title fallbacks, route placeholders and expiry captions. I want these call sites to use the standard Kotlin string utilities, so the intent is obvious and behaviour stays exactly as it is today.

In the cast-member composable, the image branch runs only when imageUrl is non-null, pg.h_2.t0 is false for it, and imageFailed is not set. Otherwise the initials path trims the name with pg.h_2.M0, splits it on the \s+ pattern and keeps only the parts for which t0 is false. The cast JSON parsing is skipped when values is null or t0 holds. Going by how t0 and M0 are used, t0 is probably an is-blank check and M0 a trim, but that is inference. I still need to read their bodies and confirm the semantics match Kotlin's StringsKt.isBlank and StringsKt.trim, including Unicode whitespace. If they differ, this swap changes behaviour.

I'll replace the calls with StringsKt.isBlank and StringsKt.trim and add the kotlin.text.StringsKt import. I'm not changing call sites to a Java-side trim or isEmpty, because those handle whitespace differently and could change which cast entries render initials. The pg.h_2.A0(0) call next to the split is unrelated to blank or trim, so I leave it alone.

The same swap applies in the movie UI, EPG overlay, lifecycle handler, settings expiry, row content and player route. Comments that name t0 should now say isBlank, though the PlayerRoute comment still mentions t0 and needs rewording. A test should pin down three things. Whitespace-only image URLs fall back to initials. Names with extra inner or outer spaces give the same initials as before. Blank cast JSON yields an empty list without calling the adapter.